Interactors request their RIB lifecycle scope in inconsistent ways. Some import RibLifecycleCompletable from bare packages like lifecycle or scope. Others call an unclear j4.a.a helper. The work dashboard flow interactor needs to use the canonical rib library's lifecycle completable so every RIB resolves its scope the same way.

Right now WorkDashboardFlowRibInteractor imports RibLifecycleCompletable from a top-level lifecycle package and calls resolveScope(this) in requestScope. Sibling interactors do the same thing through a scope package or through the unclearly named j4.a.a. The scope behaviour should be the same everywhere, but it is reached through several entry points. That makes it hard to know which one is authoritative, and it can break if those loose packages go away. The library under eu.mirivo.android.rib already owns BaseRibInteractor, so its lifecycle subpackage is the natural home. Its factory is create(this).

I am switching this file's import to eu.mirivo.android.rib.lifecycle and calling create(this). I am not keeping a resolveScope alias, because a single entry point is the whole aim. The statistics, driver score, progress, root, vehicle list and compliments interactors and the destination activity move in step. Any other caller of resolveScope or j4.a.a still needs a look. A test should confirm that requestScope completes when the interactor's lifecycle ends.